When the response renderer resets an uncommitted servlet response, the headers come back afterwards but the HTTP status code does not. A status set earlier, such as a 404 or a 201, falls back to the container's default. The status should survive the reset the way headers do.

In the path where `response.isCommitted()` is false, the renderer calls `preserveHeaders(response)` to snapshot the headers into `EntityHeaders`. It then calls `response.reset()` and re-adds each header from the snapshot. The existing comment already says that `reset()` clears headers, status and buffered body alike, yet only the headers are saved. Whatever status an earlier handler set is therefore lost, and the client probably sees the servlet default instead.

The fix that fits the existing pattern is to read `response.getStatus()` into a local before `reset()` and call `setStatus` with it immediately after, before the header loop. I would not fold the status into `preserveHeaders`, because status is not a header. I will update the comment to mention status. A test should set a non-default status and a header on an uncommitted response, render, and assert that both the status and the header survive.